Job 47 has no test coverage. A user should be able to open a past futures order from the Futures FX tab's orders list, 40 days back, and see it listed by its type, then open its detail: symbol, status, executed price and order history. A test should pin this journey down so regressions get caught.

The test class already walks account jobs through helpers on start: logIn, tap, scroll, pick, activity, plus the class's own assertShows. Other jobs, such as the queued order and the new-issue allotment, have their own tests, but nothing covers looking up a historical futures order. The journey is: log in, tap Trade, then Futures FX, scroll the nestedScroll, tap Orders, scroll again, open the date selector through the todaysOrders string, pick the date 40 days before today, then check the list and the detail screen. I use the string resource rather than a literal because the label is defined there. I build the date with LocalDate.now().minusDays(40) in dd/MM/yyyy so it lines up with the fixture's relative date.

The scroll counts of 11 and 17 are guesses at how far the Orders entry and the date control sit down the page, and they probably need checking on the real layout. The list check asserts the instrument name "FTSE China A50 Dec 2026" together with "Limit", so the order type is pinned. The detail check asserts "SGX: CNZ26", "Done", "Executed price", "12600.00", "Order history" and "Received". No production code changes. I still need to confirm the fixture really puts this order exactly 40 days back.